The token search in the buffered reader ignores its offset argument. It validates the offset but always scans from the start of the token, so callers asking to search from a later position get matches that come before that position. Separately, a refill at end of file can report a negative count and is not treated as "no more data". Both should behave correctly.

The two-character search method checks that offset is non-negative and that tokenStart + offset does not run past tokenEnd. It then positions the buffer at tokenStart and loops from tokenStart, so the offset only gates the early return and never moves where the scan begins. The method comment also promises "the first `first` in the token", which hides the bug. I'll start both the buffer position and the loop index at tokenStart + offset, and reword the comment to say the search runs from offset on. The returned positions stay relative to bufferStart, so callers need no change. When tokenStart + offset equals tokenEnd the loop does not run and both positions stay -1. A test should put `first` both before and after the offset and check that only the later one is found.

In the refill path, fillBuffer() is compared with == 0. A channel read at end of stream probably returns -1, which slips past that check and carries on with an empty buffer. Using <= 0 returns false for that case too. That case needs its own test: a refill when the channel is at end of file must return false.